When the splash screen's version check cannot reach the backend, nothing shows whether the app still continues to the main screen. A failed check should never block startup. Users must still get into the app even when no update information is available, so this needs a test.

The start-flow tests cover an agreed user reaching the main screen and a newer version being offered with its APK fetched from the backend. Nothing covers the check itself failing. SplashActivity probably asks the backend for the latest release before moving on. If a connection error on that path goes unhandled, the user could be stuck on the splash screen. I want a test that pins down the fallback: after the agreement is accepted, a failed check still leads to AppMainActivity.

To make the request fail for real, I point "backend.url" at a loopback port nobody listens on. I get the port by opening a ServerSocket on port 0 and closing it at once, which I prefer to mocking the client. I set "haveAgreed" so the privacy step is skipped. I wait with Await.until for the next started activity rather than checking once, since the failure arrives asynchronously. A finally block restores backend.url so later tests still reach the test backend.